The auth library's setup code still refers to the account entry type and the stat event generator interface by their old names and locations. Those types have been moved or renamed elsewhere, so this code no longer compiles. It needs updating to the current names so the library builds again, with the default SAK event generator setup behaving as it does today.

VkClientAuthLib imports AccountEntry from the old `account` package and builds its `defaultEventGenerators` map typed as `MutableMap<StatEnvironment, EventGenerator>`, seeded with a `SakEventGenerator` under the "SAK" environment. Other modules have moved AccountEntry into `app.accounts`. They have also replaced the `EventGenerator` interface in `com.vk.stat.utils` with `EventDataGenerator`. As a result the old import paths here resolve to nothing.

The fix is a mechanical rename. I change the AccountEntry import to the new package and use `EventDataGenerator` both in the import and as the map's value type. I keep the explicit type argument on the map rather than letting it infer from `SakEventGenerator`, because more generators are probably added under the non-dev-mode branch and the map has to accept them. I still need to check that `SakEventGenerator`, `VkEventGenerator` and whatever consumes this map (likely a `CompositeGenerator`) now implement or expect `EventDataGenerator`. A successful compile is the main check. A small test could also confirm the default map holds the SAK generator.